The topics wrapper is hard to use and hard to test. Its getTopics returns a value of an unclear type, so callers cannot treat the result as an ordinary future or block on it for the topics or the error. The class also relies on helpers with unclear names for its null checks and coroutine plumbing. getTopics should return a standard Guava ListenableFuture that completes with the platform's outcome, and the class should match the measurement wrapper beside it, so both ad-services wrappers read alike and can be tested together under Robolectric.

Right now from() validates its argument with g_2.e and the system service lookups with g_2.d. It then picks a d_2 delegate: mode 1 when the ad-services extension version is 5 or higher, and mode 0 when it equals 4. getTopics checks the request the same way and then builds its result as Q3.a_2.b(x_2.c(x_2.a(n_2.a), new GetTopicsCall(...))), returning R4.d_2. I read that as probably launching GetTopicsCall in a scope and adapting the job into some future type. None of the names say so, though, and a caller who holds an R4.d_2 has no clear way to get the value out. There is also a local dispatcher taken from F_2.a that is never used.

I plan to express the same steps in plain Kotlin runtime and kotlinx terms. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names and messages. getTopics builds a CoroutineScope on Dispatchers.getMain(), calls BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, passes GetTopicsCall as the body, and wraps the Deferred with ListenableFutureKt.asListenableFuture. The return type becomes ListenableFuture. I am keeping the unused dispatcher local, now Dispatchers.getDefault(), so this step stays a pure rename with no behaviour change. The selection logic in from() stays exactly as it is. I considered putting in a different scope or an executor-based future, but that would change threading. Keeping the main-dispatcher async body means the delegate call still starts on the main thread, and the behaviour does not move.

GetTopicsCall has to fit this call. It is a SuspendLambda of arity 2 whose invokeSuspend calls owner.delegate.a(request, this) on its first run and returns the resumed value after that, so async can drive it directly. MeasurementApi is being moved to the same vocabulary in parallel: CancellableContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Because the body runs on the main dispatcher, a test has to idle the main looper before the future can settle.

Tests should pin down a few things. from() returns null for extension 3, a mode-0 delegate for 4, and a mode-1 delegate for 5. The future from getTopics, after the main looper is idled, fails with an ExecutionException whose cause is the platform's ServiceUnavailableException, since no topics service exists under Robolectric. That shows errors from the delegate reach the caller through the future and are not lost. I will cover the measurement side in the same suite: getStatus returns the platform status without suspending, and ModeExecutor(0) runs tasks inline while other modes do not.